The job tests each carry their own copies of the same small steps: getting the app's Api, draining the main looper, waiting out the 500 ms click debounce, waiting for a toast, confirming a dialog, and opening the screen an activity just started. WrongBookJobsTest keeps an Api field and a sleep helper, and it has an inline polling loop that picks up the started redo screen. PracticeJobsTest and MockExamJobsTest each define their own versions of these steps. The copies differ slightly, for example in sleep lengths. These steps should live in one shared place so the tests read the same way and stay consistent.

Right now WrongBookJobsTest caches an Api in a field. It fills that field in the @Before by asking RetrofitManage for the Api class, then calls setCurrentBasic("1") on it. Helpers like book() and favourites() go through that field. The test also has its own pause() that sleeps 510 ms before it taps the spinner again. It calls shadowOf(Looper.getMainLooper()).idle() directly in many places. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside await. It confirms removal by taking ShadowDialog.getLatestDialog() and clicking dialogPositive. To open the redo screen it spins for up to 15 seconds, idling and asking shadowOf(record).getNextStartedActivity(), then builds ErrorRedoActivity with Robolectric. PracticeJobsTest and MockExamJobsTest hold private copies of api(), idle(), a tap-after-sleep, awaitToast and next().

The fix is to put these shared steps in AppTest, next to await, and have the subclasses call them. That means adding api(), idle(), afterClickDebounce(), awaitToast(), confirmDialog() and openNext() there. api() stays a static lookup through RetrofitManage and is not cached. Login already goes through that path, and looking it up each time means a test always uses the Api the app's screens use. await already ends with a final idle after the condition holds, so callers see a settled looper. In this file I then drop the api field, the imports of RetrofitManage, Dialog, ShadowDialog and assertNotNull, and pause(). I replace the inline loop with openNext(record, ErrorRedoActivity.class).

I considered keeping each test's own helpers and only fixing the drift between them. That leaves three copies that will diverge again, as the sleep lengths of 510 and 550 ms already have. A shared base helper fixes this once. I keep 510 ms in afterClickDebounce because the comment in this file says the spinner ignores a second tap within 500 ms. The wait has to be wall-clock time, because the app's debounce reads the real clock and idling the looper does not move it.

The row helper is a name clash I have to settle. This file's row() scrolls to the position and idles for 50 ms so the view holder gets laid out and bound. PracticeJobsTest's row() instead forces a measure and layout at 1080×1920. If any shared helper ends up in AppTest under the name row, the two semantics would be confused. So I rename this file's version to scrolledRow, which describes what it does, and keep it private here. The behaviour of its callers, text(), entries(), choose(), removeFirstRow() and answerFirst(), stays the same.

There are edge cases to keep. The old redo loop waited up to 15 s. openNext has to give a comparable wait, since redoErrors probably starts the activity only after a network round trip. It also needs to fail clearly if no intent arrives. confirmDialog must click the same dialogPositive button that the old code used. awaitToast must compare the exact text, as the old await lambdas did. The emptyBook test still asserts afterwards that no activity was started. The remaining direct uses of ShadowToast for immediate checks stay, so its import stays.

To verify, I run the whole WrongBookJobsTest suite unchanged in intent: the per-knowledge-point book, the empty book with its toast, favourites removal including the server refusal "该题不在收藏中", and the redo grading flow. Passing them shows the shared helpers behave as the inline code did. I run PracticeJobsTest and MockExamJobsTest as well, since they now rely on the same base methods. It is also worth checking that the other job test classes do not still declare private helpers with the same names and signatures. A private static api() or idle() in a subclass would clash with the new protected static ones in AppTest, because Java does not allow hiding a method with weaker access.